The OHLC data series stores its open, high, low and close lists in public fields named n, o, p and q. It also reaches inherited state through the names l, f and k. Nobody can tell from these names which list is which, so it is easy to mix up high and low or open and close. The shared data-series base classes are getting descriptive field names, and this class has to match them or it will not build. I want readable names throughout this class, with exactly the same behaviour as today.

Today the class keeps four public ISciList fields, n, o, p and q, and only the comments above them say they hold open, high, low and close. Everything else depends on that mapping. hasData requires all four to be non-empty on top of the base check. getYRangeForIndices reads p as the lows and o as the highs. updateYRange takes o's maximum and p's minimum. The four getters return the matching list, and getYValues returns q, the closes. The class also uses the inherited l for the X list, f for the Y type and k for the read/write lock.

The need is partly readability, but it is also forced. The base DataSeries now exposes yType, xType and readWriteLock. The sibling XyDataSeries and XyyDataSeries already use this.xValues, so this class must follow or it stops compiling. I'm renaming the four fields to openValues, highValues, lowValues and closeValues. They mirror the getter names, which the interface already fixes, so field and accessor line up one to one. I could leave the fields cryptic and only rename the inherited references, but that keeps the same high/low confusion that makes updateYRange hard to check.

In getYRangeForIndices the locals lowValues and highValues now have the same names as the fields. Java allows that shadowing, and the locals are set explicitly from this.lowValues and this.highValues. I need to be sure the high and low lists are not swapped while renaming. The clamping logic, which makes the index range half-open and bounds it by the X count, stays as it is. Because the fields are public, other code that reads n, o, p or q directly will break at compile time. I still need to look for such code and fix it.

Tests should pin down behaviour, not names. hasData should be false when any one of the four lists is empty. updateYRange should take its minimum from the lows and its maximum from the highs, and ignore open and close. Each getter should return its own list, and getYValues should return the closes. getYRangeForIndices should clamp out-of-range indices to the number of X values.